Screens call the shared loading frame's `setState` with bare numbers, 3 after a successful load and 1 after a failed one. Readers have to guess what 3 and 1 mean. Call sites should state the intended success or error state by name, with no change in behaviour.

In the health card edit screen, the request callback adds the returned cards to `data` and notifies `cardAdapter`. It then calls `baseFrameLayout.setState(3)`, and `onFailure` calls `setState(1)`. The same pattern repeats in many activities, including the sign contract list, follow-up detail, ECG history and the assess screens. Nothing at these call sites says what 3 or 1 means. Some nearby comments even have to spell out "State 3" to explain it. I plan to reference named states on `BaseFrameLayout` instead: `STATE_SUCCESS` and `STATE_ERROR`.

Named constants on the layout class itself keep the meaning next to the code that interprets it. They also keep the `int` signature of `setState`, so every caller moves over with an import and a one-token edit. An enum would be tidier but would force a change to `setState` and to whatever reads the state. The constants must keep the values 3 and 1 exactly, or the screens will silently show the wrong view. A check should pin those values and confirm the success and failure paths still land on the same states.